The Robolectric start runner launches the app and prints only the main screen and any toasts. Ad loading and push-token problems stay invisible unless someone digs into logcat. The run should also print the app's ad and token log messages, so these issues show up when launching it.

Today Start launches the launcher activity under Robolectric and lets the main looper run. It then prints every shown toast through the application shadow, followed by the rows of recyclerViewTabs. Anything the app logs during startup, such as ad loading or the FCM token fetch, is never printed. Robolectric captures android.util.Log calls in ShadowLog, so the messages exist but stay hidden. That makes this runner useless for checking whether ads or the token went wrong.

I plan to print those logs right after the toasts, before walking the list. I'll read the "Ads" and "FCM" tags with ShadowLog.getLogsForTag and write each entry as its tag plus its message. I assume those are the tags the app uses, though that still needs a look. Filtering by tag keeps Robolectric and framework noise out, which is better than dumping every log or turning on ShadowLog.stream. If a tag has no entries, nothing is printed for it. I'll also update the class comment so it mentions the logs.